The click listeners behind the parents-school footprint list keep the clicked item in a private field named `val$data`, and the sound listeners also have `val$position`. These names are unclear, awkward to read and hard to search for, and they don't match the rest of the code. I want them renamed to plain, descriptive names in every one of these listeners. Nothing the user sees when tapping an entry, image, video, sound or comment control should change.

Today the personal-page listener compares the item's `getUserId()` with `UserPrefsHelper.getUserCode` on the adapter's activity preferences. On a match it opens `XxtGrowPathMySelfAct`, otherwise `XxtGrowPathPersonalAct`. Both get the "id", "name" and "classname" extras and are started through `adapter.act.mActivity`. The logic is fine. The trouble is the field name: `val$data` has a dollar sign and a prefix whose meaning is unclear, so every read of it is noisy. The same field appears across the sibling listeners for comments, images, video, the discuss toggle and the two sound handlers.

I'm renaming `val$data` to `data`, and `val$position` to `position`, in all of these listener classes at once, so the family stays consistent. The two branches of `onClick` duplicate the extras, and the listeners could be folded into a shared helper or lambdas. I'm not doing that here, because a pure rename keeps the risk at zero. A restructure can come later on its own.

Neither new name shadows anything. The constructor parameters are `xxtGrowPathSchool` and `i`, and `onClick` takes `v`, so no field accesses need new qualifiers. I still need to check that nothing reaches these fields by name through reflection, which is unlikely. The existing comment about a non-null `userId` describes a precondition this rename doesn't touch. That would deserve a separate look.

A test should pin down that tapping your own entry starts `XxtGrowPathMySelfAct` and tapping another user's starts `XxtGrowPathPersonalAct`. In both cases the id, name and classname extras should be identical to before.